The group list callback, and the other small listener and handler classes around the group, department and search screens, are hard to read because of their local names. Parameters and locals are all-lowercase type names such as grouplistactivity, talkgroupvo and receivedmessagebodybean, or numbered leftovers such as iterator1, receivedmessagebodybean1 and flag0. I want these renamed to camelCase names that say what each value holds, with no change in behaviour, so the code can be reviewed and maintained more easily.

GroupListCallback takes its GroupListActivity as a parameter named grouplistactivity and stores it in parent. In the callback it walks the returned TalkGroupVO items. For each one it creates a ReceivedMessageBodyBean, adds it to parent.allGroups, and copies across id, name, count, type, avatar and creatorId. A second loop then walks allGroups with iterator1 and puts each bean's id into its own new list of ids. The names talkgroupvo, receivedmessagebodybean, iterator1 and receivedmessagebodybean1 make the two loops hard to tell apart. They also hide that both loops deal with groups.

I will rename these to talkGroup for the incoming value object, group for the new bean, and groupIterator and groupBean for the second loop. The constructor parameter becomes groupListActivity. I am keeping the do/while-with-break loop shape, the raw Iterator and the casts exactly as they are. Turning them into enhanced for loops or generics would read better, but it is a separate change. Keeping this one to renames makes review trivial. a_groupId is left alone for now. Its later uses further down in the method probably need a look before touching it.

The same pass covers the sibling classes. NewGroupsListener, GroupListHandler, BackClickListener, CreateGroupClickListener, DeptsChangeListener and UserSearchCallback get the same camelCase fix for their constructor parameters and locals. Examples are currentUserId, found, changedGroupId, depts, deptIterator, response, users, user, and e for the caught exception. Every rename is local to a method or constructor, so no callers change. The risk is a missed occurrence, which the compiler would catch. A shadowed name would not be caught, so I will make sure no new name collides with a field such as activity or parent. No new test is needed. The existing group-list and search behaviour should stay identical.